Every time the home screen loads course details or the subject list, it builds a brand-new Volley request queue, and each one starts its own worker threads. Every button tap with sound on creates a MediaPlayer that is never released. Over a long session, and across the result, settings and mock test screens that do the same, threads and native media players pile up, which can starve the audio system or waste memory. The home screen should reuse one request queue for the whole app and free each click-sound player once it finishes. Behaviour the user sees should not change.

In this fragment, couseDetails and the subject-list loader each assign requestQueue from Volley.newRequestQueue(getContext()). The existing comment already admits that a new queue is created on each call and the field keeps only the latest one. Older queues are never stopped, so their cache and network dispatcher threads stay alive. The four tap handlers that check relatedColorBean.isToggle_sound() each call MediaPlayer.create(getActivity(), R.raw.sound_1) and start() it, but nothing ever calls release(). Each tap therefore leaks one native player.

For the queue, I could keep one queue in a fragment field and build it lazily. But the fragment is recreated every time the user navigates back to home. SettingsActivity even does `new HomeActivity()` on cancel. So a per-fragment queue would still multiply. The same leak exists in ResultScreen, SettingsActivity and MockTest, so the right fix is one app-wide queue behind a small accessor, AppRequestQueue.get(context), used everywhere. I still need to check that the helper builds its queue from the application context, not the context it is passed. Otherwise the first caller's fragment or activity would be held for the life of the process. Once nothing in this file calls Volley directly, its import goes.

For the sounds, I set MediaPlayer::release as the completion listener right after start(). Completion is delivered through the looper, and I register the listener on the same thread before returning. So a short clip cannot finish before the listener is in place. I could reuse one player per fragment instead, but overlapping taps would then cut each other off, and I would need teardown in onDestroy. Release-on-completion keeps today's behaviour.

On edge cases: with a shared queue, requests from a fragment the user has left keep running, just as they did before, so callbacks touching the view need the same care as today. The requestQueue field stays and now just points at the shared instance. A test should check that repeated calls to couseDetails and the subject loader receive the same queue instance. It should also check that a played click-sound player is released after completion, for example by driving the completion callback with a mocked player.